The emoji filter on this edit text misses emoji typed as replacements. This happens when an emoji replaces a selection or comes from an IME committing composing text. It also inspects the wrong slice of the text. Any insertion of two or more characters that contains an emoji should be caught and rejected.

Right now onTextChanged checks only when count - before is at least 2. It takes the substring from start + before to start + count. That treats the net growth as the new text, but in onTextChanged the range start to start + count is exactly what was inserted, replacing before old characters. So when a keyboard commits composing text, or the user selects a character and pastes an emoji over it, the net growth can be under 2 and the check is skipped. Even when the check runs, the slice starts before offsets into the inserted text and so misses its leading characters, which may be the emoji.

The fix is to test count itself and take s.subSequence(start, start + count). A single inserted character still goes unchecked. The resetText logic stays as it is. The comment needs to describe count accurately. Tests should cover three cases: replacing a one-character selection with an emoji, an IME recommit that includes an emoji, and plain multi-character input without emoji being left alone.